In the native renderer's sprite upload path, the calls that fetch sprite pixels pass their arguments through local variables whose names contradict what the backend parameters mean. For example, a value named as an alpha cutoff is actually a width. This misleads anyone reading or debugging the texture upload. The call sites should read clearly and match the backend's parameter meanings, with rendering behaviour exactly unchanged.

When a sprite's frameCount is not 2, the upload code calls backend.getScaledPixels through locals named alphaCutoff, texSize, textured and threshold. Otherwise it calls backend.getPixels through applyAlpha, packedSize, pixelFormat and scale, passing packedSize twice. Read against the RenderBackend parameters, which I am renaming to width, height, flag, brightness, id and guard, these names are wrong. The first 128 is a width, 0.7f is a brightness, and 41 is a guard byte, not a pixel format. I could rename the locals, but each one is used in only a single call. Passing the literals straight in removes the misleading names, and the interface's parameter names then document each position.

The values must stay exactly the same. getScaledPixels gets 128, 128, true, 0.7f, spriteId, 32397. getPixels gets 128, 128, 41 as a byte, spriteId, 0.7f, true. The 41 needs an explicit byte cast, because a method argument is not narrowed implicitly. In detachCanvas, the (Canvas) cast on null looks redundant, but I still need to confirm attachCanvas has no overload that would make a bare null ambiguous. Other implementers of RenderBackend probably should get the same parameter names. A test should check that both branches pass identical arguments and produce the same texels as before.